Several screen tests repeat the same boilerplate. One copy retries a tap on a search button until the screen's choices have loaded. Another scrolls a paged list to its end and waits for the next request. Each test is harder to read as a result, and the copies can drift apart. Shared test helpers should do both jobs once.

The vehicle list test opens its search by looping through Backend.waitFor. The loop calls performClick on search_linear and treats an IndexOutOfBoundsException as "not ready yet", because the handler throws until GetEnums has answered its choices. The antibacterial test has the same loop for right_img while the departments load. The archives, antibacterial and time-work tests also each record server.log.size(), fire onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and then wait for the log to grow.

I'll move both patterns into Backend, which already holds waitFor, as clickOnceLoaded(View) and scrollToEnd(server, listener, list). scrollToEnd takes an AbsListView.OnScrollListener, so the time-work test can keep its cast. It passes list.getCount() where that test used literal 2s, which probably matches its two rows, but I should check. Some tests will then no longer use their AbsListView imports, so those imports should go. Behaviour must stay the same: the same exception is swallowed and the same log growth is awaited, and the existing assertions keep covering it.